When the user taps Continue on the welcome-back screen while another caller (for example the splash) already has an app-open ad load in flight, the screen can get stuck. If that load fails, nothing ends the waiting show. If it succeeds, the wrong listener is told. The screen should always leave once that other load finishes, whether it fails or succeeds, and no pending show request should be left behind.

Right now, a show request that arrives during a load sets AppOpenResumeManager.showWhenLoaded and waits. In AppOpenLoadCallback, a successful load calls showAdIfAvailable with the callback's own fullScreenListener. That listener belongs to whoever started the load, not to the caller that asked to show, so the welcome-back screen is probably never told to finish. On failure the callback only notifies its own listener and dismisses the loading dialog. showWhenLoaded stays true and the waiting caller hangs. The cause is that the waiting show's listener is never kept anywhere separate from the loader's.

I'll keep the waiting listener on the manager next to showWhenLoaded. On success, I clear both and pass that listener to showAdIfAvailable. On failure, if showWhenLoaded is set, I clear it, call notifyFinished on the waiting listener, and null it out. I prefer this to giving each load its own show queue, which the existing single flag doesn't support. The place where a show call sets the flag also has to store its listener, and that part still needs a look. The test runs both the failing and the succeeding load. Another caller starts loadAd, then Continue is clicked. The test checks that the activity is finishing and that showWhenLoaded ends up false. It also resets loadedAd so the show really waits.